The settings view for the Exprecium 2 receiver builds its UI using locals with cryptic names. The three colours are called bcol, wcol and ecol, and the listeners are called fl, kl, ml, htl and ptl. A reader has to trace each one to its use before knowing what it is for. That is especially awkward because there is also a listener named keyListener with a different job. The names should say what each colour or listener does, so the widget setup code reads plainly. The view's behaviour and appearance must stay exactly as they are.

In the view's setup code, three Color objects are made from the display. The first, bcol (128, 0, 0), is applied as the foreground of infoGroup and of every settings group: controlGroup, recvridGroup, outfmtGroup, outfmtoptsGroup, recvroptsGroup, cidGroup, hsGroup, receptionGroup and miscGroup. The second, wcol (255, 255, 255), is not used anywhere in this stretch of code. The third, ecol (0, 64, 128), colours the two value labels, infoRecvrValueLabel and infoFirmwareValueLabel. None of the names bcol, wcol and ecol tells a reader any of that.

The listeners have the same problem. fl is a FocusAdapter that selects the single digit when a box gains focus. ml is a MouseAdapter that does the same on mouseDown. kl is a KeyAdapter that traverses to the next field once a hex digit is typed. Its own comment already says it runs after keyListener, which is the hex filter. So the two-letter name sits beside a longer one that means something else, and that invites mix-ups. htl forwards handshake table edits to hsTableChanged. ptl is shared by outfmtCodes4x1Table and outfmtCodes4x3Table as a popup-table listener.

I'll rename by role. The colours become titleColor, backgroundColor and valueColor. The listeners become focusListener, keyNavListener, mouseListener, hsTableListener and codesTableListener. keyNavListener stresses navigation, so it can't be confused with keyListener, and the existing comment about ordering still makes sense. codesTableListener reflects that the listener serves both output-format code tables.

I considered two larger moves. One is pulling the repeated setForeground calls into an array and looping over it. The other is promoting the colours to fields so they can be disposed. Either would change structure, and disposal would change lifecycle behaviour, which is outside what was asked. backgroundColor stays unused here, as wcol was, and keeps its value; if it is really dead, that is something to look at separately. I am only naming it for its probable purpose, the white value.

The places to update are the declarations plus every use. The colours are used in the setForeground block right after the buttons are created. The table listeners are registered through addTableListener and addPopupTableListener. The digit-box listeners are attached in the loop over recvridTexts. I need to make sure no other use of the old names exists in the constructor or the anonymous classes. Since these are locals, nothing outside the method can refer to them, so compiling the file is enough to catch a missed one. I also have to avoid clashing with existing names. keyListener already exists, and focusListener or mouseListener must not shadow a field; that still needs a look in the rest of the class.

There is no new behaviour to test, so the check is about preserving what exists. Group titles should still render dark red and the two value labels dark blue. Typing a hex digit in a receiver-ID box should still advance focus, while Shift, arrows and Backspace should not. Focusing or clicking a digit box should still highlight its one character. Edits in the handshake table and either code table should still reach their handlers.